The search feature's interactor names are muddled: the recommendations interactor is called SearchInteractor, while the one that actually runs a query goes by other names in different places. The component, factories and view-model factory should agree on clear names so the dependency graph lines up.

Today SearchComponent declares searchQueryInteractorProvider as a Provider of SearchQueryInteractor, and searchInteractorProvider as a Provider of SearchInteractor, which in fact serves recommendations. ViewModelFactory expects PerformSearchInteractor for searching and SearchInteractor for recommendations. So the same job carries different type names depending on where you look, and the name "SearchInteractor" points at the wrong job. The fix is to settle on two interfaces: SearchInteractor, whose execute(searchRequest) returns OperationResult<SearchResult>, and RecommendationsInteractor, whose loadRecommendations() returns OperationResult<RecommendationsModel>. The provider generics in SearchComponent, SearchQueryFactory, SearchInteractorFactory and ViewModelFactory then all follow those names.

I keep the component's field names searchQueryInteractorProvider and searchInteractorProvider as they are, to limit churn. That means searchInteractorProvider now holds the RecommendationsInteractor. This is easy to misread, so I need to confirm where each field is passed. The risk is swapping the two providers when the ViewModelFactory is built. SearchViewModelFactory takes raw Provider types, so the compiler will not catch a swap there. A test should therefore check that the search call reaches the module's provideSearchInteractorApi and that recommendations reach provideSearchInteractor. Other users of the old interface names probably still need updating.